The config module's provider factories, ProvideConfigFactory among them, depend on an unclear provider type, c_2 from package P4, and call an unclear Preconditions.f. This makes them hard to read and ties them to a nonstandard injection contract. They should take standard javax.inject Provider dependencies and use Dagger's named null check for @Provides results. Behaviour must stay the same.

Today ProvideConfigFactory holds its Context and UserPreferences dependencies as c_2<Context> and c_2<UserPreferences>. Its constructor and static create method take the same types. provideConfig passes the result of module.provideAppConfig through Preconditions.f. Neither name says what it is, and nothing in this file explains c_2. I plan to switch to javax.inject.Provider, the type Dagger factories conventionally accept, and to Preconditions.checkNotNullFromProvides, which names the intent: fail if a @Provides method returns null.

One thing I could do is keep c_2 and put a comment on it. Renaming is better, because the sibling factories in ConfigModule (ProvideRemoteSettingsFactory, ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideSessionStoreFactory, ProvideLocalSettingsFactory, ProvideHolderFactory) carry the same pattern and move in the same way. The edit has to be uniform, so that create signatures still line up with whatever generated component calls them. I still need to look at that component code and any other users of c_2, because they must now pass Providers. I also need to confirm that c_2 offers nothing beyond get(). The get() bodies call only .get() on the fields, so the interface swap should be safe there. A test should show that provideConfig still returns the module's AppSettings and still throws when provideAppConfig returns null. It should also show that create accepts plain Provider instances.